In the audio tab, infinite scrolling sometimes stops loading further pages even though more items exist. This happens when a fast fling skips past the exact trigger position. The next page should load whenever the user scrolls near the end of the list, so browsing is never silently cut short.

In the scroll listener, once an adapter exists, hasMore is true, footerWaiting is GONE and at least one item is visible, I compute lastItemPosition as firstVisibleItem plus visibleItemCount. I call onFooterRefresh only when that value equals totalItemCount minus 5 exactly. Scroll callbacks don't arrive for every position. A fling, or a page big enough to show several items at once, can jump from below that index to above it. The equality never holds, and the next page never loads unless the user scrolls back.

Changing the test to greater-than-or-equal makes it fire anywhere in the tail region. That includes short lists where the last visible index already sits within five of the total on first layout. Repeated firing is the new risk. The footer-visibility check already blocks re-entry, provided onFooterRefresh shows footerWaiting before the next scroll event. I should probably confirm that. I also need to update the comment. A test should fling past the threshold and assert exactly one load per page.